The device tracking states are stored and compared as bare integers: -1, 1 through 6, and -2 for "not set yet". The migration code, the module setup and the reset logic each repeat these numbers. That makes the meaning of each state hard to follow and makes it easy for the places to drift apart. Each state should be referred to by a readable name, with the stored values unchanged.

The migration mapper in AppticsMigrationImpl turns the legacy flags dontTrackUsage, crashTracking and isAnonymous into a state number. Both flags off against tracking gives -1. dontTrackUsage alone gives 6 when anonymous and 3 otherwise. A missing crashTracking gives 5 or 2. Everything else gives 4 or 1. The same numbers are hard-coded in AppticsModule's default-state logic, which uses -2, 1, 4 and -1, and in ResetAppticsImpl's fallback of 4. I want named values shared from one place, and AppticsDeviceTrackingStateImpl is the obvious owner since it already holds the tracking state. The names will be DO_NOT_TRACK, NONE, and USAGE/CRASH/ALL_TRACKING WITH or WITHOUT PII.

Persisted preferences hold these integers, so every name has to keep its exact current value. That covers 6 for crash-only anonymous, 5 for usage-only anonymous, and -2 for unset. Otherwise migrated or stored users would silently change state. The defaultTrackingStatus and anonymityType comparisons in AppticsModule also get names, DefaultTrackingConsts and AnonymityTypeConsts, and those need checking to make sure they equal 1 and 0. A test should run all eight flag combinations through the mapper and assert the same integers as before.